The media object API exposes numbered variants like setAnimation_2, setAnimation_3 and setAnimationList_2, which makes callers such as the template and beats screens harder to read and maintain. Callers should use the plain setAnimation and setAnimationList names, distinguished by their parameters, with behaviour unchanged.

Before the template screen hands a copied media object to InterceptAndCropActivity, it puts it in a fresh scene. It then clears the in and out animations by calling setAnimation_2 with type 2 and type 1 and id and duration 0. It also nulls the effect infos, the mask object and the animation list through setAnimationList_2. The suffixed names look like leftovers that only tell overloads apart. The live room code uses setAnimation_3 for the four-argument start/end form, so plain overloaded setAnimation names can carry the same meaning through their signatures.

I am renaming every call site to setAnimation and setAnimationList with the same arguments. The integer literals here should still resolve to the three-argument overload, the same one the beats screen calls with 0F. Other callers of the suffixed methods still need a look so none are left. A check should confirm that the crop screen still receives a media object with no animations, effects, mask or keyframe list.